The Robolectric tests keep rebuilding the same two things on their own. One is the shared preferences file that NotificationPoller and PushRegistrar read and write. The other is the shadow of the system notification manager. PollingTest has private helpers for both. PushTest writes both out inline, and the wording differs from file to file. I want one common way for every test to reach these. That keeps each test short and focused on what it checks, and the preferences file name then lives in only one place. Test behaviour should not change.

Right now PollingTest has three private static helpers. prefs() returns Host.app().getSharedPreferences(NotificationPoller.PREFS, 0). notifications() returns the list from getAllNotifications() on the shadowed NotificationManager. oneOffState() reads the WorkManager state. The overflow test doesn't use the list helper. It calls shadowOf(Host.app().getSystemService(NotificationManager.class)) itself, because it needs the ShadowNotificationManager to call size() and getNotification(id). PushTest writes out the same getSharedPreferences call and the same shadowOf chain inline. So one lookup exists in at least three copies across two files, each with its own set of imports.

Host is already the shared test helper these tests call for app(), signIn, start, await, pass and settled. That makes it the natural home for the shared pieces. I'll add Host.prefs() with the same getSharedPreferences(NotificationPoller.PREFS, 0) body. Its doc comment will say the file is shared by NotificationPoller and PushRegistrar, so a reader knows why both kinds of tests look at it. I'll also add Host.notifications().

The main choice is what notifications() returns. The PollingTest helper returns a List<Notification>. The overflow test needs the shadow object itself. I'll have Host.notifications() return the ShadowNotificationManager. A call site that wants the list then adds .getAllNotifications(). A call site that only counts can call size() on the shadow directly. The first polling test checks there are no notifications before the publish, so it becomes assertEquals(0, Host.notifications().size()). Later in the same test, the list that needs indexing is taken with getAllNotifications(). Returning a list would have pushed the overflow test back to its own shadowOf call, which is the duplication I'm removing. I'll keep oneOffState() in PollingTest, since only that test uses it.

After the move, PollingTest no longer needs the NotificationManager and SharedPreferences imports, and PushTest no longer needs NotificationManager. I'll drop them so the build has no unused imports. Host gains imports for NotificationManager, SharedPreferences and ShadowNotificationManager. While in Host, I'll fix the mis-indented doc comment on settled(). I'll also change Host.pass(Duration.ZERO) inside Host to just pass(Duration.ZERO), since the qualifier isn't needed in its own class.

There are a few edge cases where behaviour must stay the same. Host.prefs() must still name NotificationPoller.PREFS with mode 0, so the last_id checks read the file the poller writes. That includes the check that last_id is absent after site.reset(). Host.notifications() must resolve the service from app() on every call, not cache it. The tests create and destroy activities and services, and each one should see the manager's current state. PushTest's wait for last_id before pausing must still poll the same file.

No new test is needed, since the change only moves test helpers. The existing PollingTest and PushTest cases should pass unchanged and act as the check. If they stay green, the shared helpers reach the same preferences file and the same notification shadow as before.